The supplier screen under the GM design section no longer builds. Every view lookup in it goes through `R.Ids` (the toolbar, the supplier list, the search box and its buttons, the search menu item, and the supplier code and name in a tapped row). The generated resource class only has the standard `R.id` for view identifiers, so these references do not resolve. Many other activities and adapters in the app have the same problem. The screen should compile again and work as before: list suppliers, search them, and open a supplier when it is tapped.

At present GMDesignSupplier looks up its views through `R.Ids`. That covers the toolbar, the JazzyListView `desgnsupplier_list`, `inputSearch`, `ib`, `clear` and the `row` RelativeLayout. It also covers the `action_search` check in onOptionsItemSelected and the `sup_code` and `sup_name` lookups in the list's item-click listener. Android's build only generates the nested class `R.id` for view IDs, so `R.Ids` is not a real member of the R class. Every one of those references fails to compile. The resource names themselves look right; only the nested class name is wrong.

The fix is to switch each reference to `R.id.<same name>` and change nothing else. I considered adding a local alias or a hand-made `Ids` holder so the existing spelling would keep working. I reject that, because it would fight the generated R class and would not match any other file. Plain `R.id` is the standard form. The same rename is needed in MainPayment, CustomDate and the supplier and design-ack adapters. RequirementView also imports `com.tcs.it.R.Ids` and uses bare `Ids.x`. That import has to go and those references become `R.id.x` too. I should search the whole project for any remaining `Ids.` uses, including static imports, because other files still need the same change.

The layout and menu names stay the same, so they should still exist in the XML. It is worth confirming that `desgnsupplier_list`, `row` and `action_search` are really defined. A test should check that the project compiles. On this screen it should check that tapping the search item with an empty list shows "Nothing to Search". It should also check that tapping a row reads the correct supplier code and name.